When a startup step passes a config mapping to a recorder, the lookup result is cast back to the mapping type even though the lookup already returns it. The hibernate-validator and datasource startup steps should pass the mapping without that redundant cast.

Today the hibernate-validator step builds the last argument to `recorder.initializeValidatorFactory` in three moves. It casts `ConfigProvider.getConfig()` to `SmallRyeConfig`, calls `getConfigMapping(HibernateValidatorBuildTimeConfig.class, "quarkus.hibernate-validator")`, and then casts that result to `HibernateValidatorBuildTimeConfig`. Because `getConfigMapping` probably takes a `Class<T>` and returns `T`, the outer cast adds nothing but noise and an extra layer of parentheses. The datasource step has the same shape: it casts to `DataSourcesRuntimeConfig` around its lookup under "quarkus.datasource". I'll drop the outer cast there too and use the simple class name.

I keep the inner cast to `SmallRyeConfig`. It is what makes `getConfigMapping` reachable, and the datasource comment notes that it fails if the active config is something else. The change has to stay consistent wherever this lookup is produced, and the parentheses must still close correctly around the recorder call.

A test should pin the expected text of both startup steps. It should also check that the recorders still receive the mapping instances bound to their prefixes.